The ad manager calls into the AdMob and Facebook Audience Network SDKs through members with single-letter names, such as `adView.c()`, `admobInterstitial.b()`, `MobileAds.a(...)` and `AdSize.a`/`AdSize.e`/`AdSize.g`. These are not the documented public API of either SDK, so the class probably fails to build against the SDK versions the project declares. Even if it did build, nobody can tell what it does. I want every such call to use the SDKs' documented public methods and constants, with exactly the same ad behavior as now: same load, show and lifecycle handling, and same banner sizes.

Right now the manager mixes readable SDK calls like `loadAd(adRequest)` and `setAdUnitId` with opaque ones: `c()`, `b()`, `d()`, `e()`, `a()` on the ad objects, `MobileAds.a` with two different signatures, and size constants named `a`, `e` and `g`. Why they look like this is unclear. They are not names a developer can find in the AdMob or Audience Network documentation, and they probably won't resolve against the published SDK artifacts. The need is to rewrite each one as the documented call it stands for, without changing what the manager does.

I can't map the names one-to-one by letter, because the same letter means different things on different classes. So I go by each call's context. On the AdMob `InterstitialAd`, `b()` is always used as a boolean guard before showing or reloading, so it is `isLoaded()`. The `c()` called right after that check, followed by `loadAd(adRequest)`, is `show()`. On the Facebook `InterstitialAd`, `d()` is the boolean guard, which is `isAdLoaded()`. `c()` sits on the load path, so it is `loadAd()`, and `e()` sits on the show path, so it is `show()`. On the Facebook `AdView`, `c()` is called straight after `addView`, so it is `loadAd()`. On the AdMob `AdView` the three lifecycle loops decide it: `a()` runs just before the list is cleared, so it is `destroy()`; `b()` is in the pause loop, so it is `pause()`; `c()` is in the resume loop, so it is `resume()`. `MobileAds.a(context, appId)` is `initialize`, and `MobileAds.a(context)` returns a `RewardedVideoAd`, so it is `getRewardedVideoAdInstance`.

The sizes need the most care, because a wrong guess compiles and silently changes the layout. The first banner routine uses `AdSize.a` for AdMob, which is `BANNER`. The second routine uses `AdSize.g`, which is `SMART_BANNER`. I have to keep that difference between the two routines rather than collapse them into one size. On the Facebook side both routines use `e`, which is `BANNER_HEIGHT_50`, so that stays the same in both places.

I considered wrapping the SDK objects in small adapter classes that hide the vendor names. That would be a bigger design change than needed, though. The code already talks to the SDK types directly, and the goal is only correct names. Renaming in place keeps the control flow exactly as it is: random versus fixed provider selection, the early returns, and the reload after showing an AdMob interstitial.

Other things need checking. The build configuration probably pins the SDK versions, and I need to confirm those versions still expose `InterstitialAd`, `RewardedVideoAd`, `SMART_BANNER` and `MobileAds.initialize(context, appId)`. Some of these are deprecated in newer AdMob releases. Any other class that touches these SDK objects with similar single-letter calls, such as rewarded-video listeners or the config helper, probably needs the same treatment and still needs a look. The edge cases I must not disturb are the null checks before each call, the early return in the load methods when an ad is already loaded, and the `loadInterstitial()` fallback when nothing is ready.

For tests, the first gate is that the module compiles against the real SDKs. Beyond that, tests with mocked SDK objects should pin down the behavior. Show is called only when the loaded check is true, and otherwise a load is triggered. A load is skipped when an ad is already loaded. The AdMob interstitial reloads after showing. Pause, resume and destroy reach every AdMob banner, and the list is emptied after destroy. The first banner routine requests `BANNER` and the second requests `SMART_BANNER`, with Facebook getting `BANNER_HEIGHT_50` in both.